The Jalre No fragment binding exposes only the toolbar. The list in that layout cannot be reached through the binding, and there is no binding variable for item decorations. Screens built on this binding therefore cannot hand dividers or spacing to the list through data binding. They have to look the view up and wire it themselves, outside the rebind cycle. The binding should expose the list view and accept a list of item decorations, and those decorations should be applied to the list when bindings run.

Right now FragmentIbizaJalreNoBinding maps two views from the root and passes only bindings[1], the Toolbar, to JalreNoFragmentBinding. Its executeBindings does nothing but clear mDirtyFlags, as the comment says, because the layout binds no expression. The RecyclerView in the layout is never captured, so no binding code can touch it. The fix starts in the abstract base. It gets a public final recyclerView taken through the constructor, a protected mItemDecorations field, and an abstract setItemDecorations. This follows the same pattern already used for mViewModel and setViewModel. The generated subclass then maps three views and passes bindings[2] as the RecyclerView.

The setter stores the list, sets its own dirty bit 0x4, and calls requestRebind, like a normal generated variable setter. invalidateAll moves to 0x8 so it sits one bit above the new variable. In executeBindings I take a snapshot of the flags under the lock. When either 0x4 or 0x8 is set, which is the mask 0xC, and the list is non-null, I add each decoration to recyclerView with addItemDecoration. The null check matters because the first pass after invalidateAll in the constructor runs before any caller has set decorations. I prefer this over a custom BindingAdapter because this binding is a plain class. Keeping the work in executeBindings keeps it in the same rebind flow as the other variables, and it needs no layout expression.

setItemDecorations is abstract, so every other subclass of JalreNoFragmentBinding probably has to implement it. Any code that calls the base constructor must also pass a RecyclerView. Both of those still need a look across the project. A test should check several things: the list view is the one at index 2, a null list adds nothing, and setting a list and then running pending bindings adds each decoration in order. I would also have it record what happens when the setter is called twice, so that behaviour is visible instead of assumed.